The NewsCardsTest comments and Javadoc label their checks with short codes like "K5" and "K6". Those codes mean nothing to someone who only reads the code, and they add clutter. The comments should say plainly what each test checks, with no internal tracking labels, so the tests read on their own.

NewsCardsTest has a class-level Javadoc, a method Javadoc on dailyAppCardTapOpensItsPage, and an inline comment before the ad-card tap. Each one opens with "K5:", "K6:" or "K5, K6:". These look like references to some requirement list. The prose after each prefix already describes the behaviour: the cards build from bundled data when nothing is cached, a tap on the daily-app card opens the page and queues the download, and a tap on the ad of an app that is not installed downloads it. So the labels add nothing for a reader and tie the comments to a list they may not have.

The fix is to drop each prefix and capitalise the first word so every sentence still reads properly. I'm not rewording the descriptions because they are already accurate, and nothing in the test logic changes. Other files probably carry the same kind of labels and should get the same cleanup, which still needs a look. There is no behaviour to test here. Compiling and running the existing tests is enough.